Folders and playlists can only be created, not edited. A folder's or playlist's page should have an edit button that opens its editor with the existing widget loaded. The folder editor should also let the user pick which podcasts the folder contains, and saving should keep those picks.

In ActivityInjector, the destinations list builds WidgetEditorDestination with no arguments, next to the two WidgetPageRule instances that already receive the widget repo and the podcast repo. The editor destination now has a constructor that takes a PodcastRepo, which lists the podcasts the editors pick from, and a PodcastEpisodeRenderer, which draws a playlist's hand-picked episodes. So the injector has to pass those in.

I reuse what is already at hand rather than building new instances: component.podcastRepoProvider.get(), cast to PodcastRepo the same way the page rules do, and component.episodeRenderer(). That keeps the editors on the same repository the pages read from. Elsewhere, the folder route gains an id argument, the view-model factory passes the saved id and the podcast repo to FolderEditorViewModel, and the pages get their edit button. A test should check that opening a folder's edit route loads that folder and its picked podcasts, and that the folder route with no id still opens a blank editor.